The notification helper and several other classes reach the event bus and the logger through short, unclear names: a class called c_2 with methods a(), b() and c(), and a logger a_2 with methods a through d. Nobody reading a call like c_2.a().c(...) can tell that it posts an event, or which log level a_2.b(...) writes at. We want every such call to use the readable EventBus and Timber names, with the same runtime behaviour: the same events, the same conditions and the same log levels. This makes the notification and event flow easy to follow and review.

Today this class posts its ForegroundNotificationEvent values through c_2.a().c(...). That happens in the voice recorder on/off paths, the car finder new-location and start-locating paths, and the phone call on/off paths. There is also a single log call, a_2.b("0))))))))))"), in showPhoneCall. The methods work, but the names hide what they do. From the other classes I can tell that c_2.a() is the default bus. On it, c() posts, a(this) registers and b(this) unregisters. On the logger side, b is info, d is error, a is debug and c is warning. The receiver handling adapter state and the location recorder follow the same pattern.

I want these names fixed in every file at once, not one file at a time. If only some callers move to EventBus.getDefault(), the code is left with two spellings of the same bus. A reader could easily assume they are two separate buses. For that reason I am replacing the imports outright. I am not adding wrappers or aliases that keep the old names working. The mapping has to be exact. Every c() becomes post, a(this) becomes register, and b(this) becomes unregister. On the logger, b becomes Timber.i, d becomes Timber.e, a becomes Timber.d and c becomes Timber.w. If a level changed here, log output would shift without anyone noticing.

In this file, the conditions around each post must stay exactly as they are. The "on" events for the voice recorder, car finder and phone call are posted only in the else branch, when UiVisibility.get() is true. Otherwise the code shows a notification or, below Lollipop, a toast. The "off" events for the voice recorder and the phone call are posted every time, whatever the UI visibility. Only the notification cancel for the phone call is gated on the UI being invisible. The phone call log line stays at info level, and its odd message text stays as it is. This is a renaming, not a cleanup.

Beyond the files I am touching directly, the rest of the project probably still has imports of de.a.a.c_2 and e.a.a_2. Examples are activities that call c_2.a().b(this) in onDestroy and spots that use the fully qualified e.a.a_2. These need to be searched for, because a single leftover import will break the build once the old references go. The build configuration also needs a look, to confirm that the greenrobot EventBus and Timber artifacts are declared and resolve.

A test should check that each NotificationTool method posts the expected ForegroundNotificationEvent type to the default bus. The "on" events should be posted only when the UI is visible. TYPE_VOICE_RECORDER_OFF and TYPE_CALL_PHONE_OFF should be posted in both states. A subscriber registered on EventBus.getDefault() that records the event types it receives would cover this well.